Registering with email in the sign-in dialog has no second password field, so a mistyped password can become the account password with no chance to catch it. The dialog should ask for the password twice when registering and refuse to create the account if the two entries differ. The listener that handles the email buttons already expects a confirmation field, but the dialog's view binding does not expose one. Activity code and tests need to reach that field by name the same way they reach the email and password fields.

The view binding for the auth choice dialog exposes the email, password and site-code fields, the three panels, the tab layout and the two text views. It has no handle on a password confirmation field. The click listener for the email buttons already has a confirmField alongside emailField and passwordField, and I am retyping those to TextInputEditText. The activity builds that listener from the binding, and tests set text through the binding. So the binding needs an etPasswordConfirm field that points at an et_password_confirm view in the dialog layout.

I'm extending the existing generated shape rather than looking the view up with findViewById at the call site. That keeps every dialog control behind the same typed binding. The new field goes beside etPassword as a @NonNull TextInputEditText. The constructor takes it between etPassword and etSiteCode and assigns it. In bind(), the lookup follows the existing pattern: findChildViewById with R.id.et_password_confirm, then break missingId when it is null. Because of that, the layout has to declare the view with exactly that id, or bind() will fail and report the missing id. The layout XML therefore changes in step, and so does any other code that calls the constructor directly, because of the new parameter position.

Beyond the binding, the listener still needs the register path to compare password and confirmation and to report a mismatch in the status text. The sign-in path probably should ignore the confirmation. Tests should open the dialog from the account button and bind to it. They should check that registering with a matching confirmation creates the account, and that a mismatched or empty confirmation blocks registration. They should also check that plain sign-in with an empty confirmation still works, as the emailSignIn helper with its default empty confirm assumes.